ProfileUpdateMapper and the other stream callbacks refer to RxJava and Kotlin runtime types through short, unclear names such as s.b.c0.n, u.p_2 and u.x.c.j.e. That makes them hard to read and maintain. They should use the readable library types and method names, with behaviour unchanged.

ProfileUpdateMapper implements s.b.c0.n and has an apply(Object). It casts the incoming value to u.p_2, runs u.x.c.j.e on the view model and on the value with the labels "this$0" and "it", and returns executeOnSchedulers(logoutUser). From how they are used, these names are probably RxJava's Function, Kotlin's Unit, and Intrinsics.checkNotNullParameter, but the names themselves don't say so.

I'll switch the class to io.reactivex.functions.Function, cast to kotlin.Unit, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order, the labels and the returned value all stay the same. I'll write the names out in full rather than adding imports, to keep this file's edit small. Sibling classes also move over: the mappers and handlers become Function, and ProfileUpdateEmitter becomes Consumer with accept in place of a. Anything that still calls a() or depends on the old names still needs a look. A test should check that apply still returns the logout observable and still rejects a null argument.